The column builder used for the merchandise import screen's tables is being made type-aware so getters are checked by the compiler. This screen's getter-based columns must keep compiling and showing the same values: the error row number and the transported goods count.

The screen has two columns built from a getter lambda. The errors table's "Renglon" column calls getRenglon() on an ImportacionError. The merchandise table's "Bienes Transp" column calls getBienesTransp() on a MercanciaVO. Both wrap the result in String.valueOf. Both builders are raw. If ColumnBuilder takes row and cell type parameters, as the sibling controllers now suggest, a raw builder erases the lambda parameter to Object. Those getter calls would then stop compiling. So I supply the type arguments explicitly: ImportacionError and MercanciaVO as the row types, and String as the cell type, since both lambdas already return strings.

Columns built only from a header and a property name, such as "Error"/"error" and "Contenido"/"descripcion", have no lambda to type. I leave them raw here, as several other controllers do. I keep the TableColumn declarations raw too, so addAll into the existing tables is unaffected. The key check is that the project compiles. A test should pin down that the cells still show the row number and the goods count as plain strings.